When an iOS simulator is picked in the add-iOS-device dialog, the OK button stays disabled until a provisioning profile is found, just as it does for a real device. Simulators need no provisioning profile, so users cannot add one. The dialog should accept a simulator as soon as it is selected, while still requiring a profile for physical devices.

The test currently builds the dialog from `manager.getIosDevices(true)` only. It checks that "QA iPhone" gets a profile and is accepted. Once the selection moves to "Lab iPad", it checks that OK stays disabled because no profile lists that device. The OK rule in the dialog probably keys on whether a matching profile exists for the selected serial, and that check does not tell simulators and real devices apart. I'll make it skip the profile requirement when the selected entry is a simulator. I'll keep the existing rule for physical devices rather than loosening it for everything.

In the test I'll take the manager's list and append a simulator entry: a UUID-style serial, "IOS", "iPhone 11", "13.3". It sits at index 2 after the two real devices. After the iPad assertion, selecting index 2 should enable OK with no profile lookup, and cancel should still work. How the dialog detects a simulator still needs a look. Probably it goes by the device info's type or serial form.